SelectedProductsFragment no longer compiles against the reorganized base library. It imports DensityUtil and ItemClickListener from package paths that no longer exist there. It also overrides BaseListFragment hooks under names the base class no longer declares. The fragment should build again and keep working as it does today: the same layout margins, and the whole product list fetched in one request.

The base library has moved things around. DensityUtil now lives under com.syw.base.common.display, which is the same package other callers such as FollowOrderView now import from. ItemClickListener now sits under widgets.recycler.holder. BaseListFragment now extends BaseFragment and drives the list through initViews(). Its documentation says page data is asked for through loadData(int). This fragment still overrides setupRecyclerView and onLoadMore, and because both carry @Override, the build fails. I rename them to initRecyclerView and loadData(int). I still need to confirm that initRecyclerView(RecyclerView) is the hook the new base actually calls, and that it is protected with a matching signature. Keeping the overrides is better than moving the RecyclerView setup into the fragment itself, because the base class owns the adapter and the paging flow.

The method bodies stay as they are. The margins still come from DensityUtil.dp2px. loadData(int) ignores pageIndex and calls presenter.loadData(), which SelectedProductsContract.Presenter now declares. Since the whole list arrives in one call, the base class probably must not ask for a second page. A test should check two things: opening the fragment triggers exactly one presenter.loadData(), and the item layout params get the 20dp top and 10dp right margins.